The factory classes wire dependencies through in-house DependencyFactory and DependencyProvider types, not through the standard Dagger and javax.inject interfaces. AnnouncementQueueFactory and its siblings should build on the standard types, so they fit the rest of the Dagger-based graph and can be consumed by it directly.

Right now AnnouncementQueueFactory implements DependencyFactory. It holds its updater as a DependencyProvider, and that type also appears in its private constructor and in the static createFactory method. Each call builds a new AnnouncementQueue around the interaction record updater. The sibling factories, such as AppIconManagerFactory, CoroutineTripFlowFactory and AppIconSwitcherFactory, use the same in-house pair. Where a null check is needed, they use Preconditions2.checkProvided. The need is to move all of these onto dagger.internal.Factory and javax.inject.Provider. For the provides methods, the swap is Preconditions.checkNotNullFromProvides.

For this class, it is a type swap plus two imports. The construction logic stays the same, and so does the createFactory name. I am keeping the raw, unparameterized Provider and Factory here to match the neighbouring factories, even though ApiKeyFactory is generic. Callers that pass a DependencyProvider to createFactory probably need a look. A test should check that createFactory accepts a javax Provider, and that each get() yields an AnnouncementQueue built from the updater that provider supplies.